Download state names, JSON field names, intent extra keys, operation names and file names appear as raw string literals in many places across the app. In this class that covers the state comparisons for the progress drawable and the field names written when the transfer snapshot is serialized. Each copy of the same string can drift from the others through a typo or a partial rename and break things silently. These values should be defined once and shared by every class that uses them.

Right now, on Honeycomb and later, Utility picks the progress bar drawable by comparing info.getDownState() against "complete", "downloading" and "waiting". It ignores case, and any other state gets the paused drawable. In the serialization method it writes "TransferDown", "DownState" and "filehash" as literal field names. Other classes repeat the same state strings: the downloads fragment checks the menu state, and EMuleReceiver checks for "complete" before notifying. A typo in one copy would not be caught by the compiler. It would only show up as a wrong drawable or a field the reader can't find.

I'll put these values in shared Constants groups: DownloadProperty for the states and Template for the field names. I'll also replace the other literals across the app, such as extras, operations, file names and fragment tags, so every class uses the same names. An enum for the states looks tempting, but the values come from the server as strings and are compared as strings. Some callers use equals and some use equalsIgnoreCase, so string constants keep the current behaviour without touching parsing. That matters most for the serialized field names, which have to match what the parser expects when it reads the file back. Each constant must hold exactly the text of the literal it replaces, casing included, because the fragment compares case-sensitively.

A test should compare each constant with the earlier literal. It should check that the serialized transfer output is unchanged byte for byte and still parses back. It should check that each state still picks the same drawable, with unknown states falling through to paused.